An archive holding a single top-level folder, such as a zip whose entries all sit under "docs/", should extract as that folder, named after it, beside the requested output. That saves users an extra nesting level. A second extraction should get the next free name, such as "docs(1)".

In CountExtractCallback, a file entry only gets its own key when its path starts with "/", and then the key is the whole remaining path. Every relative file, like "docs/a.txt", is counted under "/". A folder entry registers its full path, such as "docs/", with count 0. So a normal zip yields keys like "/" and "docs/", never one key per top-level folder. The single-folder case is probably never recognised. I'll key both files and folders by their first path segment after dropping a leading "/". substringBefore("/", "/") keeps loose files with no folder under "/". "docs/", "docs/a.txt" and "docs/sub/b.txt" then all fall under "docs". I key by top segment rather than deeper paths because the decision is only about what sits at the archive root.

ExtractCallback has to change too. When unzipParams is a SingleDir that is not root-with-children and not "/", the output file already stands for that folder. So entry names must drop the leading "/" and the folder name there, or the folder would nest inside itself. A test should zip "docs/", "docs/a.txt" and "docs/sub/b.txt". It should check that the output is parent/docs with a.txt and sub/b.txt inside, and that a repeat extraction returns docs(1).